The ad tests under the Robolectric runner each carry their own copy of the same setup. Each has a @Before that puts RadiosActivity and CommonData back to a fresh-start state, and each has a private helper that digs the AdSlidingDrawer out of the launcher's window. AdPicksTest and AdBannerTest hold near-identical copies of both. Every new ad test has to remember this boilerplate, and the copies can drift apart. Starting the app through the shared ad helper should, on its own, behave like a new process, and finding the banner drawer should be a shared utility.

Today AdPicksTest has a freshProcess @Before. It sets RadiosActivity.isDisplayingSplashScreen to true and isDisplayingInterstitiel to false, and it clears CommonData's radios. It also has a private drawer(LauncherActivity) that calls Ads.any on the decor view, looking for an AdSlidingDrawer. AdBannerTest repeats both word for word. InterstitielTest has a smaller @Before that only resets the interstitial flag. These statics outlive a Robolectric test, so each test has to reset them before the app starts. That reset really belongs to "start the app as a fresh process", not to each test class.

I'll move the three resets into Ads.start, ahead of copying the config and calling App.start, and update its comment to say it starts as in a new process. Then every test that goes through Ads.start gets the clean state whether or not it remembers to ask for it. I'll add a drawer(LauncherActivity) helper to Ads and have both tests call Ads.drawer. While I'm in Ads, any and find share their tree walk through one private routine with a "shown" switch, and until goes through App.until with a draw per check.

One edge case: the InterstitielTest reset only holds for tests that actually start through Ads.start. That needs a look before I drop its @Before. Another: the reset has to run before App.start, because the activity reads these flags during setup. A test should pin down that AdPicksTest still sees the splash end and the radios load, with no interstitial and a closed drawer. AdBannerTest should still see the drawer open and then close.